The app keeps a static field named versionCode that actually holds the wallpaper grid's column count, plus a column-count alias that just returns it. Several places read it for no reason. This is misleading and makes the grid setting hard to follow. The field should carry its real meaning, and the pointless reads should be gone.

In the favorites click handler, the code copies MvsApp.versionCode into a local variable named versionCode and never uses it. Right after that it opens the "wallpaper_setting" preferences and resets the new-favorites count. StarLayer and SparkleLayer also evaluate MvsApp.versionCode as a bare statement and throw the value away. Inside MvsApp, columnCount is only a getter over versionCode, which defaults to 2. The name says app version, but the value is the grid column count that the span lookup reads.

I'm renaming the field itself to columnCount as a @JvmField and dropping the alias. That is better than keeping both names, because two names for one value invite writes to the wrong one. This Java handler then just loses its dead local. Nothing here depended on it, so the favorites count reset stays the same. Any other readers or writers of versionCode still need a look so they move to columnCount. The grid-span test should set MvsApp.columnCount and pin the expected span sizes for 3 and 2 columns.